In the role-editing adapter's keyboard-visibility check, the local variable for the computed keyboard height is named `hiden`, which is misspelled and says nothing about what it holds. Rename it so the check reads clearly, with the behaviour left exactly as it is.

Inside the layout listener on the edit field in EditManagerRoleAdapter, the code calls getWindowVisibleDisplayFrame and takes the root view's height. It subtracts the visible frame's bottom from that height to get the part of the screen covered by the keyboard. If that value is less than or equal to minKeyboardHeight, it treats the keyboard as closed and clears focus so the text gets saved. The trailing comment already calls the value the keyboard height, but the variable is `hiden`, a misspelling that hides what it means. The nearby English comment also speaks of a "hidden part", which fits the same idea.

I'll rename it to keyboardHeight in its declaration and in the comparison. I'm not extracting a helper or changing the threshold. The comparison stays `<=` and clearFocus is still called under the same condition. The variable is local, so nothing else needs to change. No test needs to change because the behaviour is the same.